When the opponent's speed rating triggers a re-pick of the play, the play is chosen from a distance-to-scrimmage value in the wrong scale, so the re-picked play can be inconsistent with the situation. The re-pick should judge distance the same way normal play selection does.

In the branch where chance is less than fastest, the code calls selectPlay(choosePlay(...), false) and passes choosePlay the raw absolute difference between screen.ballPosition[1] and screen.lineOfScrimmage. The other arguments are the ball's x and y position and screen.playPhase. The distance argument is therefore in position units. choosePlay's distance thresholds probably expect a converted unit, so the re-picked play is decided on a distorted distance.

I will keep the abs and divide the result with AppNFL2006.fixedDiv by 26214. That constant is roughly 0.4 if the values are 16.16 fixed point, so the distance comes out about 2.5 times larger. I still need to check that choosePlay's other call sites apply the same conversion, so the two paths agree. I also need to check that fixedDiv does not overflow for a large separation from the line of scrimmage. A zero distance stays zero, and the timer update is left as it is. A test should confirm that a forced re-pick picks the same play as initial selection for the same ball position, phase and line of scrimmage.